Several downloads-screen tests each repeat the same setup by hand: sign in, download Silent Orbit, open the downloads screen and wait for the title to appear. `download` also returns once the file exists, before the download has finished. The tests should share one setup that waits for the completed download, so they are shorter and less flaky.

Right now `aDownloadedTitlePlaysFromItsFile` calls `startSignedInSubscriber`, then `download("10", "m10")`, and then casts `screen()` to `NavigationHostFragment` and calls `openOverFirstTab`. It builds a lambda that looks up `DownloadsCollectionFragment` in `navigation_host_container` and waits for "Silent Orbit" in it. `DeleteDownloadFromStartTest` has the same block. `PauseResumeCancelDownloadFromStartTest` has its own version that also skips a collection fragment already on screen, plus a private `state()` helper. `download` only waits for `downloaded(videoId)`, so the download manager may not yet report the title as Completed when the screen is listed.

I am moving all of this into `SubscriberStart`. `download` will also wait until the state is `DownloadState.Completed`, using a shared `state(nId)` helper. A new `openDownloads` will remember the fragment shown before and ignore it, so a stale view never satisfies the wait. A new `openDownloadedTitle` will combine the sign-in, the download and opening the screen. I chose the pause test's stricter "not the previous fragment" check over the simpler lookup, because that check works for both a first open and a reopen. All three test files then drop their `R` and `NavigationHostFragment` imports.

This test should still pin down that playback works after `server.stop()`.